The product page code names its related-products list, its adapter and the newest-comments list in misleading, partly swapped ways, so readers confuse which list shows which data. Callers, including the product jobs test, should use accessors whose names match what they return, with behaviour unchanged.

Today `ProductInfoActivity` keeps a `RelatedProductAdapter` in a field called `dataLoader`, although it is an adapter. The view bound from `product_info_newest_comment_list`, which `ProductInfoHandler` fills with related products, is called `commentListView`. The view bound from `product_info_recommend_list`, which receives the `CommentListAdapter`, is called `recommendList`. So each name suggests the other list. I am renaming the fields and their static accessors after their contents: `relatedAdapter`, `relatedList` and `newestCommentList`. I am leaving the layout ids as they are, because renaming them would touch layout resources and every lookup for a purely cosmetic gain.

This is a rename only. Every caller has to move together: the handler's two message branches, `ProductInfoItemClickListener`, and this test, which now reads the first related item through `getRelatedAdapter`. The test still needs to check that tapping the first row of `product_info_newest_comment_list` launches a page whose `num_iid` extra equals that item's `getAppNumIid()`.